The parameter plot dialog misbehaves in several ways. Out-of-range inputs, such as a run count outside the allowed bounds, equal initial and final values, or a geometric series crossing or touching zero, show a warning but are still used. A non-numeric entry fails silently, with only a stack trace. Pressing Run plots with the previously chosen parameter instead of the one just selected, and runs even when the inputs were rejected. After switching documents, the dialog can keep plotting into a frame from the old document. Invalid input should stop the action with a clear message, and Run should plot the current selection.

In its current state, `series_validate` parses the three text fields and checks the run count against `MINRUNS` and `MAXRUNS`. It also checks that the initial and final values differ and, for a geometric series, that both are nonzero and of the same sign. Each failed check only calls `JOptionPane.showMessageDialog` and then falls through, so a Series is built from bad input anyway. Parse failures throw `NumberFormatException`, which the catch-all `Exception` handler in `finish` swallows with `printStackTrace`. The user gets no feedback at all. `OnRun` calls `finish(true)` and then, whenever `outframe` is non-null, calls `run_parameter_plot(outframe.get_ivar())` before `set_ivar(get_parm())`. The run therefore uses the stale independent variable, and it runs even if `finish` bailed out with an exception, because `outframe` may still hold an earlier frame.

For validation, I'll have each failing check return null after its message. `finish` then needs to treat a null series as a stop. I still need to look at how `finish` consumes the result of `series_validate`, to make sure a null return ends it before it stores anything on the document or creates a frame. For non-numeric input, I'll add a `NumberFormatException` catch ahead of the generic one that shows a plain message naming the three fields. I'll keep the generic handler for anything unexpected.

For `OnRun`, checking only `outframe != null` cannot tell success from failure. I'll reset `this.ok` to false before calling `finish(true)` and gate the run on `this.ok` as well. This relies on `finish` setting the field `ok` to true only on its success path. Its parameter is also named `ok` and shadows the field, so I need to confirm it assigns `this.ok` and not just the local, and that an early return on a null series leaves the field false. I'll swap the order too, so `set_ivar(get_parm())` happens before `run_parameter_plot(outframe.get_ivar())`, and the run uses the parameter just picked. A different fix would be to pass `get_parm()` straight to the run. But setting the frame's ivar first keeps the frame and the run consistent, and `get_ivar` remains the single source.

`resetDocument` calls `init(d)` but leaves `outframe` alone, so after a document switch `finish` may reuse a frame whose `doc` is the old document. I'll drop `outframe` when its `doc` differs from the new one, so a fresh frame gets chosen or created for the new document. If `outframe` already belongs to `d`, keeping it is harmless.

I'll also bring the Javadoc for `series_validate`, `OnRun` and `finish` in line with the new behavior. Tests should cover several cases. A run count just outside either bound, equal endpoints, and a geometric series with a zero or mixed-sign endpoint should each stop `finish` and `OnRun` without a plot. A non-numeric field should produce the message, not a silent failure. After selecting a new parameter and pressing Run, the plot should use that parameter. After `resetDocument` with a different document, the frame used should belong to the new document.